Releasing an existing nation from the release menu does not work properly. Looking up a nation's puppet master returns the wrong answer: it finds the nation itself by name rather than the country that controls it. Picking a listed nation, painting land and creating it should give that nation the painted land, just as the new-country row does.

Right now resolvePuppetMaster just hands off to resolveNation(nation, nationsByName). As far as I can tell, that returns the nation's own entry by name and not its master. The information needed lives in the live game state. So I'll read GameState.current().countries for nation.name, take the CountryState's getPuppetMasterName(), and look that up in nationsByName, casting to NationInfo because the map is untyped. A nation with no country on the map has no master, so I return null. A country whose master name isn't in the index also gives null through the map lookup.

Callers that used to get the nation itself back now may get null, so they still need a look for null handling. The test should open the release menu as "ger", tap the first listed nation and paint some of ger's land. After pressing create, the picked nation's pixels should grow by the number of selected cells, and the painted cell should carry the picked nation's id.